On the join screen, the floating bubbles behind the intro keep animating after the user moves on to the sign-up form, and idling through that animation in tests is not covered. The bubbles should visibly move while the intro page shows, and they should stop exactly where they are once the page is left. Nothing from the old page should keep running or starting new motion behind the form. That wastes work, and it can act on views that are already gone. The join tests should check this, and each test should close its screen properly when it finishes.

Right now the join test builds JoinFallahActivity with Robolectric, calls setup, and keeps only the activity. Nothing tears it down, so any running animators, and the looper work behind them, outlive each test. The test also never idles the main looper while the intro is on screen. That means nothing checks that the bubbles move, or that they stop when openForm takes the user to the form. In the fragment, the slide-in set and the repeating wander animators are started and then forgotten. When the view is destroyed they keep going, and an ending slide-in can still start a wander. MovableBackgroundView can also be asked to offset bounds in applyTransformation before onSizeChanged has set them. That probably makes idling the looper early risky.

In the test I keep the ActivityController from setUp and drive it through pause, stop and destroy in an @After method. That way each test leaves nothing running. The fix on the fragment side is to track its animators and cancel them in onDestroyView, removing listeners first. That is better than trying to stop the bubbles from the form's side.

The test pins two things, using bubble3 read with ViewHelper.getX. First, after 300 ms of idling on the intro, its X has changed by more than 1 pixel, so the animation really runs. Second, after openForm, another 500 ms of idling leaves X exactly equal, with zero delta. That is the "stops where it is" promise: the bubble freezes and does not snap back. The rest of the form test continues unchanged after that. Whether openForm destroys the fragment's view, and not just hides it, still needs a look, because the freeze depends on it.